In the HISAT2 mapping job, three spliced-alignment options are declared as Int variables: "Disables use of splice sites found by earlier reads…" (--no-temp-splicesite), "Disable spliced alignment" (--no-spliced-alignment), and "Report alignments tailored specifically for Cufflinks" (--dta-cufflinks). All three are plain on/off flags in HISAT2. Declared as Int, they are presented and emitted as if they took a number. On top of that, --dta-cufflinks is stored with a trailing tab that lands in the generated command line. These options should behave as simple switches and produce clean flags, so the HISAT2 command comes out correct.

Right now each of the three flags is built as a VariableDesc with VariableDesc.VariableType.Int, default "auto", and VariableRole.Option. The comment above them even says they are Int-typed while being flags with no value, so the mismatch is known. HISAT2's --no-temp-splicesite, --no-spliced-alignment and --dta-cufflinks take no argument. Typed as Int, they are probably shown as numeric fields and turned into "flag value" pairs, which is wrong for a valueless switch. The --dta-cufflinks parameter is also set to "--dta-cufflinks\t". The existing comment says the tab ends up in the generated command, which at best is stray whitespace and at worst gets glued to the next token.

The code already has a type meant for this, VariableDesc.VariableType.Checked. I plan to switch all three to Checked and keep the names, help text, command parameters and OPTION_SPLICED_ALIGNMENT_GROUP as they are. Stripping a value in the command builder just for these flags would mean special-casing them, while the type already states the intent. I also need to trim the tab from the --dta-cufflinks parameter and rewrite both comments so they describe the corrected state, not the old defect.

Two things still need checking. The first is how command generation treats a Checked variable whose default is "auto". I need to be sure "auto" leaves the flag off and that nothing treats it as checked. The second is any saved workflow configuration that holds numeric values for these variables, since those may not map cleanly onto a checked state. Other flag-like options in this job, or in sibling mapping jobs, may have the same Int typing and deserve a look, but I'll keep this change to the three I know about.

A test should build the job description and confirm that all three variables are Checked. It should generate the command with each one enabled and confirm the bare flag appears with no value after it and no tab character. With them left at "auto", none of the three flags should appear.